The movable-content operations declare their executor parameter as ComposerHandle, but the composer machinery expects the runtime's Composer type. This mismatch keeps operations such as ReleaseMovableContent from plugging into the runtime. Every operation's execute should take a Composer, so the operation set type-checks against the runtime API.

Right now MovableContentOperation.execute is abstract and takes an IntObjectReader, a ComposerHandle, a ComposerScope and an OperationScope. ReleaseMovableContent passes that handle straight into ComposerImpl.movableContentStateReleased$runtime_release, together with the result of ComposerKt.extractMovableContentAtCurrent. That call probably wants androidx.compose.runtime.Composer and not our local handle type. I could cast at each call site. But the abstract signature is the real source of the problem, so I'll change it to Composer in the base class and in every override: ReleaseMovableContent, EnsureStartedTask, MoveOffsetOperation, ResetAction, AnchorParamNode, RememberValueCommand, RemoveCurrentGroupAction, ApplyChangesOperation, and the ComposeOperation-based UpdateAnchoredValueOperation.

Each file needs an import of androidx.compose.runtime.Composer. The bodies stay as they are. ApplyChangesOperation needs more care. It wraps the applier in IndexedComposerHandle when the offset is positive, and it casts that wrapper, so the cast has to become Composer. Whether IndexedComposerHandle really is a Composer still needs a look. RemoveCurrentGroupAction's constructor marker type also looks wrong next to the others, so it should use DefaultConstructorMarker. A test should execute ReleaseMovableContent and ApplyChangesOperation with a Composer and confirm the calls go through, covering both offset 0 and a positive offset.